In ThreadActivity, several names are unclear or misleading. The page-indicator flag is called hideIt, but it is true when the indicator is not visible and is about to be shown. The ViewPager callbacks take parameters named i, v and i2. I want these renamed to meaningful names so the code reads correctly, with no change in behaviour.

In the page-indicator toggle, the local hideIt holds whether pageIndicator's visibility is anything other than VISIBLE. When it is true, the branch fades the indicator in, makes it visible and refreshes it. So the name says the opposite of what the branch does. Renaming it to hidden describes the current state instead of an action, and then the condition reads correctly. In onPageScrolled and onPageSelected, the parameters i, v and i2 hide their meaning. I'll name them position, positionOffset and positionOffsetPixels, following the listener's contract, and use position in the pageFragments lookup.

These are renames only. The comparison against View.VISIBLE, the animation resource, the pageNo < 2 early return and the pageDirty reset all stay exactly as they are. The same cleanup of placeholder names is going into sibling classes such as MyThreadsFragment's onItemClick and the adapter and pager constructors. No new test is needed because behaviour doesn't change. A successful compile, and existing tests if there are any, should be enough.